The home screen test only checks that a genre row shows one poster before tapping it. It never checks that the poster's image actually loads. An image-loading regression could slip through. The test should confirm that the poster picture really appears before it moves on.

Right now HomeTest waits until the genre list rvGenreList under the demons section has one child, then taps it through to detailsFragment. Having that child only proves the adapter bound a row. It says nothing about the image in ivImageHomeGenre, which probably arrives later through Picasso. A broken image URL or a broken loading path would still pass the test. I want a second wait, built on the same await helper, that holds until the poster's ImageView has a drawable.

The check is just a non-null drawable. A placeholder set by the loader could also satisfy it, so I should look at how the adapter sets the image and, if needed, tighten this later. The details test checks for a BitmapDrawable and idles the main looper in 200 ms steps. That matches its comment that Picasso delivers images to the main thread in batches. This test may need the same clock advance if await does not already pump the looper. I need to check that before relying on the wait.